The response adapters for InvitationFragment type their `writer` parameter as `o.obtainMessage`. That name says nothing about what the parameter is, and it does not match the JsonReader type already used on the read side. Every `cancel` override and every `toJson` in the file should take the Apollo JSON writer type for that parameter instead. The sibling query adapters are being moved to the same type, so read and write signatures should line up across the adapters. Serialization output, key order and null handling must not change.

Each nested adapter in InvitationFragmentAdapters has two write methods. One is a `cancel` override, which is the write entry point required by `smoothScrollToPosition`. The other is `toJson`, which emits the keys. Both take `writer: obtainMessage`, `adapters`, and the value being written. The read side already imports `com.apollographql.apollo3.api.json.JsonReader`, but the write side uses a type named `obtainMessage` from package `o`. It is unclear what that name is meant to convey. The bodies only call things like `writer.cancel("__typename")` and pass the writer on to nested adapters.

The need is consistency and readability. The other response adapters in the project (TagQuery_ResponseAdapter, UserFollowingListQuery_ResponseAdapter, SectionsQueryResponseAdapter) are all moving to `JsonWriter` in the same signatures. If this file keeps `obtainMessage`, its overrides will no longer match the `smoothScrollToPosition` contract once that contract takes `JsonWriter`. Then `override` fails to compile. The file also could not pass its writer into sibling adapters, such as `shouldMeasureTwice.`access$000`.cancel(writer, ...)`, if those now expect `JsonWriter`. So this is not cosmetic. The override signatures have to follow whatever `smoothScrollToPosition.cancel` declares, and I should confirm that the interface itself takes `JsonWriter` before relying on it.

There are two ways to do this. I could add a typealias or wrapper that maps `obtainMessage` onto `JsonWriter` and leave the signatures alone. That keeps the unclear name alive and adds another indirection. The better option is to import `com.apollographql.apollo3.api.json.JsonWriter` next to JsonReader, use it in every writer parameter, and drop the `o.obtainMessage` import once nothing references it. That matches what the other adapter files do.

The scope is every `cancel` override and every `toJson` in the file. That covers HostUserAssets, ItemInvitedUserAssets, InvitedUserAssets, InvitorUserAssets, AuthedInvitedUser, Edge, GetInvitedAcceptedFollowing, HostUser, the various Image types, the top-level InvitationFragment, InviteUserItem, ItemInvitedUser, InvitedUser, InvitorUser, Occasion, OnInviteFriendsError, OnInvitedUsersPaginatedList, PageInfo and ScheduledClass. Missing one would leave a mismatched override or a call that does not type-check.

The method bodies stay untouched: the counter arithmetic and the `writer.cancel(name)` calls are unchanged. Because of that, I need `JsonWriter` to expose the same member that `writer.cancel("...")` resolves to now. The file imports `o.cancel`, which may be an extension that supplies that call, so it probably keeps working. That still needs a check against the actual `JsonWriter` API and the extension's receiver type. The comments about key order stay as they are. One says GetInvitedAcceptedFollowing writes fragment fields with no key. Another says HostUser writes "assets" even when it is null.

For tests, I would round-trip a representative InvitationFragment through `toJson` into an Apollo `JsonWriter` and check three things. First, the key order matches RESPONSE_NAMES for HostUser, AuthedInvitedUser, InviteUserItem and PageInfo. Second, a null `assets` on HostUser still emits the key. Third, a null fragment in GetInvitedAcceptedFollowing emits only `__typename`. Reading the output back with the JsonReader-based `fromJson` should give an equal object, which confirms the two sides still agree.